Many Robolectric test classes each carry their own copy of the same Firebase startup block in their setup, differing only in formatting or dummy option values. I want that setup to live in one place, so the tests stay consistent and new tests do not copy it again.

Right now ReportingEetAppOpenAdListenerTest starts Koin in setUp and then, if FirebaseApp.getApps(app) is empty, calls FirebaseApp.initializeApp with FirebaseOptions built from an application id, an API key and a project id. The same block appears in AdFreeViewModelTest, AnalyticsTest, CpaInstallsWorkerTest, AppOpenAdManagerTest and others. They drift: AnalyticsIdQueryInterceptorTest uses "k" and "p" where the rest use "test-key" and "test-project". The code under test probably logs through Firebase, so each test needs an app to exist.

I plan to move the guarded initialisation into a single top-level function in a testsupport package. It takes a Context and keeps the emptiness check, so calling it twice in one process does nothing. A JUnit rule could hold the same step, but these classes already have @Before methods that start Koin, so a plain call keeps each class's setup order the same. Each test then drops its FirebaseApp and FirebaseOptions imports. The dummy values settle on "test-key" and "test-project", and the interceptor test still needs a look to confirm it does not depend on "k" or "p".